The confirm dialog helper in the utils package builds its look from a custom layout resource (title, message, OK and Cancel views looked up by id). That ties a small, widely used helper to a layout file and its view ids, so the helper breaks if that layout is missing or changes. I want the same confirm dialog built from the standard platform alert dialog, with its default title and button labels coming from string resources. The callers' API and behaviour must stay the same: message, title and button setters, the optional size, the hidden Cancel button, and callbacks running after the dialog closes.

Right now `show` creates a bare `AlertDialog`, shows it, then calls `setContentView(R.layout.dialog_hint)` on its window. It looks up `tv_title`, `tv_info`, `btn_ok` and `btn_cancel` and keeps them in fields. The setters write into those fields. Each button's click listener calls `dismissProgress()` and then `sure()` or `cancel()` on whatever `mIDialogCallBack` is set when the click happens. So the helper's only real dependency is that layout and its four ids. Every caller, `showProgress` and `init` alike, goes through that path.

I'll build the dialog with `AlertDialog.Builder` instead. It gets a title from `R.string.dialog_hint_title`, a positive button from `R.string.dialog_ok` and a negative button from `R.string.dialog_cancel`, and I call `.show()` on the builder. I considered keeping a custom view and just swapping the layout, but that keeps the same kind of coupling. The standard title, message and button slots already cover everything the setters touch. The view fields go away. The setters call `dialog.setTitle` and `dialog.setMessage`, and they fetch the buttons with `dialog.getButton(BUTTON_POSITIVE / BUTTON_NEGATIVE)` when they need them. The `Window` and `TextView` imports become unused. `View` stays because `setCancelbtnVisiable` still uses `View.VISIBLE` and `View.GONE`.

There is one subtle point. `AlertDialog` only creates its message area if a message was set before it is shown. The same likely goes for the title area. I therefore set the title and an empty message `""` in the builder. That way, later calls to `setContentMsg` or `showProgress`'s `dialog.setMessage(message)` have a view to write into. `getButton` returns null until the dialog has been shown. Because the builder's `.show()` runs inside `show`, before any setter can be called, the button setters are fine. The optional size still goes through `getWindow().setLayout` after showing, and only when `widthDp > 0`, as before.

For the button behaviour, the framework calls the `DialogInterface.OnClickListener` before it dismisses the dialog. So dropping the explicit `dismissProgress()` in the listeners means the callback runs before the dialog has closed. The listener still reads `mIDialogCallBack` at click time and checks it for null. That keeps the documented contract that the callback used is the one set when OK or Cancel is pressed. `show` still resets the callback to null and dismisses any earlier dialog first. I should check what `dismissProgress` does to the `dialog` field. If it nulls the field, setters called after a click would hit a null, just as they could before.

Other work: the three string resources have to exist with sensible defaults. That likely means some default title text plus OK and Cancel labels. The old defaults lived in the layout, so I should look at what text it used. Any other screens that still inflate `dialog_hint` or use its ids need a look before that layout is touched. The class comment should stop mentioning the layout.

A test should cover the following. `showProgress` shows the given message with the default title and both buttons. `setTitle` and `setContentMsg` update a dialog that is already showing. The button text and colour setters change the positive and negative buttons. `setCancelbtnVisiable(false)` hides Cancel. Pressing OK closes the dialog and calls `sure()` once, and pressing Cancel closes it and calls `cancel()` once. Clicking with no callback set must not crash. A dialog sized through `init` should come up at the requested dp dimensions.